When a finished outsourced processing order (委外加工单) is opened and reverse-completed (反完工), it is reopened: isClosed goes back to 0. But its production status stays at 3 (finished). The order ends up open while still marked as finished, which misleads anyone tracking production progress. Reverse-completing a finished order should put it back to "in production" (2).

In productionOutsourceListDetailActivity, the complete button handles both cases. Completing sends isClosed=1 with productionStatus 3. Reverse-completing sends isClosed=0 with the productionStatus field, which the detail load sets from result.getStatus(). When the order was loaded as finished, that field is 3, so reverse-complete sends 3 back to closeOutsourceProcess. The result is an open order that still reads as finished. The fix is to map 3 to 2 (生产中) only in the reverse-complete branch. Any other loaded status passes through unchanged. I'm keeping the mapping at the send site rather than changing what the load stores, though the switch on status for display reads result.getStatus() directly, not the stored value. I'll also update the two comments that describe what gets sent back.

The UI test should seed an outsource process order that is already finished and closed (status 3, productionStatus 3, isClosed 1). It should reach that order through the production screen's outsource tab under the issued instruction, then tap 反完工 and confirm. After that, it fetches the order from the API and asserts that isClosed is 0 and productionStatus is 2.